The day validation list still calls the shared severity-styling helper on the utility by its old name, while that helper is moving to a name that reflects validation styling. Error and waiver rows must keep their current appearance, and the callers should use one consistent name.

In `DayValidationAdapter`, error rows call `widgetPlatformUtil.applySeverityStyle` with `messageLayout`, `messageText` and `validation.severity`. Waiver rows call it with `rootLayout`, `messageText` and the severity. The styling itself is fine. The problem is the name: the utility is switching to `applyValidationStyle`, and the base adapter's `bindWaiverMessage` is moving to that name too. So this adapter has to follow, or it drifts from the rest of the code or stops compiling. I will keep the arguments and their order exactly as they are. I only switch the method name at both call sites, so the calls point at the helper the base adapter uses.

I could leave a deprecated alias under the old name on the utility. I prefer a single entry point, so I will not add one. Whether the utility still exposes the old name, and whether its signature matches, still needs a look. A test should check that error and waiver rows are styled the same way per severity as before. It should also check that a recycled waiver row gets its text and label reset and restyled.